When a push message arrives, the system notification does not show the sender's headline and body in the right places. For a new-follower push, "New fan" should be the notification title and "Someone follows you" the body text. Right now the two are mixed up, and users see a garbled notification.

In the messaging service, `NotifyUtil.showNotification` is called with `url, name, message, message`, followed by the aphone data, uid and seq. Going by what the task describes for a new-follower push, the notification should have "New fan" as its title and "Someone follows you" as its text. That probably means `message` belongs in the leading slots and `name` in the later one. The current order puts the payload fields into the wrong positions. I plan to reorder the arguments at the call site to `url, message, message, name` rather than change `showNotification` itself. Other callers probably already use its current parameter order. I still need to check that, and confirm which slot feeds the title, the ticker and the content.

The existing test only checks `EXTRA_TEXT` against "New fan", so it locks in the wrong layout. I will make it check both slots: `EXTRA_TITLE` equals "New fan" and `EXTRA_TEXT` equals "Someone follows you". The rest stays as it is. There should still be exactly one notification, and sending its `contentIntent` should still open `UserSpaceActivity`. Together these keep tapping the notification working while the swap is corrected.